The output-parameter holder in za.co.tellalix.tools has a one-letter class name, r, and its accessors are the one-letter g and s. At call sites such as addressToString, getFanInfo, getInfoFromProductCode and MasterController.connect, this reads badly, and it is unclear to anyone new what r<Integer> or loop.g() means. The holder should have a descriptive class name and descriptive get/set accessors, used the same way across the library and its tests, with no change in behaviour.

Today DataObjectCreator.createPollDataObject makes three r<Integer> holders for loop, type and id, each starting at null. It passes them to addressToString, which decodes data[offset] and data[offset+1] and stores the results with s(...). The caller then reads them back with g(). The holder is only there to give Java output parameters, and the logic around it is fine. The trouble is the names alone. A class called r and methods called g and s say nothing. I am renaming the class to Ref and the methods to get and set. I am not swapping in arrays, AtomicReference, or a small result object for each method. That would touch every signature's meaning and need far more edits, while a rename keeps each call site the same shape.

Since r is a public type used across packages, every import and every use has to move together. That includes NodeType.getInfoFromProductCode, FanCoilNode.update and getFanInfo, MasterController.connect, the Hardware version helpers, and the test classes that build holders. Anything that overrides update with an r<Boolean> parameter must change too, or it stops overriding. The compiler should find any that are missed. Behaviour stays the same: addressToString still sets all three outputs before its branches return, and the poll description text does not change. For tests, the existing McuStandIn and simulator job tests that read values through get() should keep passing. A small check that createPollDataObject on 0x02,0x35 gives loop 2, type 3, id 5 would pin the rename down.